In GameManager, three static fields have names that do not match their types: the SoundPlayer is called gameScreen, the ScoreStore is scoreUploader, and the GlobalScores is scoreCache. This misleads anyone reading callers, for example GameManager.gameScreen.play(). The fields should be named after what they hold.

GameManager keeps static handles to shared objects. The SoundPlayer sits in a field called gameScreen. stopGame() calls gameScreen.stop() on it, which looks like stopping a screen when it actually stops the sound. The ScoreStore and GlobalScores fields, scoreUploader and scoreCache, suggest an uploader and a cache, which those types do not show. This is a pure rename: soundPlayer, scoreStore and globalScores, matching the types in the way splashScreen and menuCanvas already do. I'm not changing types, visibility or behaviour, and I'm not adding accessors, to keep the change small.

These are package-visible statics, so every reference has to follow or the build breaks. That covers the setup in GameMIDlet, the volume and sound toggles and score handling in MenuCanvas, the sound toggle in GameScreen, and PlayTest, which compares the current displayable with the GlobalScores field. A wider search is still worth doing for any other references. No new test is needed. The existing PlayTest scorecard test should keep passing under the new name.